The resource managers (filters, video stickers, watermarks) hand back loosely typed lists. Every caller in the camera and filter pages has to cast the result to the concrete list type and put up with unchecked-cast warnings. The manager lookups should return properly typed results so callers can use them directly. That removes cast noise and lets the compiler check element types.

In this camera page, three spots fetch lists from a manager and cast the result. The sticker scroll setup and findSticker cast VideoStickerResMgr.getInstance().getResList(...) to ArrayList<VideoStickerRes>. findFilter casts FilterResManager's list to ArrayList<FilterRes>. Each sits under @SuppressWarnings("unchecked") because the cast cannot be checked at runtime. The root cause is probably that the shared manager base returns a raw or wildcard list type instead of one parameterised by the resource type. The fix belongs there, so that getResList, findRes and getResByIds on FilterResManager, VideoStickerResMgr and WatermarkResManager declare their real element types. Adding a typed helper at each call site would only hide the same unchecked cast in another place.

Once the signatures are typed, the casts here become redundant, so I drop them and assign directly. Runtime behaviour does not change. The null check on stickers stays as it is. findFilter still iterates filters without a null guard, exactly as it does today. The @SuppressWarnings annotations are now probably unnecessary, but they are harmless, so I leave them for now. The same cast removal has to happen in every other caller, including the filter pages, watermark panels and the filter-detail page. The main check is that everything compiles with no remaining casts on these calls. A test should confirm that the sticker and filter lookups by id still return the same entries.